The server-callback implementers no longer agree on their method names. This domain white-list task overrides onResult and onSuccess, while other callbacks use onPreResult or onFailure. All of them should implement the same two callbacks of the shared server-callback interface, so that the white-list logic actually runs.

The interface is being settled on notifyResult for the final result and prePostResult for the earlier hook. Every implementer has to follow, and this task is one of them. Here onResult checks the response code to decide success, and onSuccess acts only when both getResponseCode() and getRtnCode_() are 0. Both carry @Override, so once the interface stops declaring onResult and onSuccess, this class probably fails to compile. Worse, if the names drifted silently, the dispatcher would never call them. I rename the methods and leave their bodies alone.

Most other callbacks leave prePostResult empty, but this one does real work there. I still need to check that the success-time white-list handling is right to run in the pre-post phase and not only in notifyResult. A test should drive a response with code 0 and rtnCode 0 through the dispatcher. It should assert that both methods fire, and that a nonzero code skips the success branch.